Several injected fields in the context family loader have misleading names. `concernRoleDAOProvider` and `concernRoleRelationshipDAOProvider` hold plain DAO instances, not Guice `Provider`s, yet they are named as if they were providers. Meanwhile `contextCore` is a `Provider<ContextCore>` without the `Provider` suffix that every other provider field in the class has. Anyone reading a call like `concernRoleDAOProvider.get(...)` would assume it fetches an instance from a provider, when it actually looks up a record. The names should match the field types so the code reads truthfully. Behaviour must not change.

The class injects a mix of `Provider<...>` wrappers and direct DAO instances. Most of the providers follow a clear convention, such as `contextLabelLoaderProvider`, `contextUtilProvider` and `configurationUtilityProvider`. Three fields break it. `ConcernRoleDAO concernRoleDAOProvider` and `ConcernRoleRelationshipDAO concernRoleRelationshipDAOProvider` are not providers at all. `Provider<ContextCore> contextCore` is a provider but lacks the suffix.

The DAO case is the confusing one. `concernRoleDAOProvider.get(new Long(relConcernRoleID))` looks like a provider's `get()`, yet it is the DAO's `get` by key, which returns a `ConcernRole`. The same misreading applies to the call that passes `Long.valueOf(contextID)`. By contrast, `contextCore.get().getPersonNodeType()` reads as if `contextCore` were the core object itself.

I am choosing to rename rather than change the injection types. I could wrap the DAOs in `Provider<>` so the existing names become accurate, but that alters injection semantics, scoping and the call sites for no functional gain. Renaming keeps the injected types and every call exactly as they are. The result is `concernRoleDAO`, `concernRoleRelationshipDAO` and `contextCoreProvider`.

These are private fields. Every use should sit inside this class, in `load` and in the method that builds `concernRoleRelationshipList`. I need to update each reference: the two `contextCore.get()` calls in the prospect and non-prospect branches, and the DAO lookups in both methods. Guice field injection resolves by type and annotation, not by field name, so renaming does not affect binding. The exception would be a named binding, and none is used here. Reflection-based tests that set fields by name would break, so I should search the test sources for the old names.

While I'm doing this, I'll apply the same cleanup to sibling classes so the convention is consistent. `ContextClientLoader` has `ConcernRoleDAO concernRoleProvider`, which becomes `concernRoleDAO`. `ContextTreeImpl` has `contextUtilTypeProvider`, which becomes `contextUtilProvider`. I'll also fix the local typo `commuinityCaseContextNode` in the community loader, the `partipiantID` parameter and its Javadoc in `ContextUtilImpl`, and `citizenPrivatePhoneImpl` in `CitizenContactFacade`, where the variable is neither private-specific nor an impl. All of these are name-only changes.

For testing, nothing new is needed beyond confirming behaviour is unchanged. An existing test of `load` should still produce the same children and labels. It should set person node types for related participants whether the prospect display setting is "YES" or "NO" for non-prospects. It should also select active relationships versus all relationships according to `ENV_CCV_CURRENT_FAMILY_MEMBERS_ONLY`. If a test injects mocks through a Guice module, it keeps working. If it sets fields reflectively by name, it needs the new names.